When a load-more request fails, the next scroll asks for the page after the one that failed, so that page is skipped. Separately, when the fragment's view is rebuilt (for example detached and reattached), the list reloads and may show rows twice. Failed pages should be retried, and a rebuilt view should show the kept rows exactly once.

Today the view setup always ends by calling loadData(), even when the fragment still holds a filled mAdapter from before its view was torn down. A detach and attach then fetches again on top of the kept rows, which probably duplicates them or at least wastes a request. I check mAdapter.getItemCount(). If it is zero I load as before. Otherwise I call refreshView() so the rebuilt view shows what is kept. An empty kept adapter still triggers a fresh load.

For the paging bug, mPageManager.pageIndex is probably advanced before the request goes out, and loadError() never undoes it. I step it back in loadError() only when it is above 1, so a failed first page is not pushed to zero. I put this before the null check on xrecycleview because the index must be corrected even if the view is gone.

The test pins both down. An offline load-more leaves getPageIndex() at 1, and the next scroll then fetches page 2 and gets 12 rows. After a detach and attach the adapter holds exactly 12 rows.